The summer-vacation preview screen no longer compiles against the updated foundation helpers. The LiveData `observe` helper is now called without passing the owner explicitly, and the shape builder names its corner parameter `cornerRadius` rather than `radius`. The screen needs to match these signatures, like the other resource screens being updated alongside it, so the module builds again. Its behaviour should stay the same.

SummerVacationPreviewActivity subscribes to practiceFileResp, syncPracticeFileResp and createOrderRetData through `observe(this, ...)`. It also builds the page indicator background with `createShape(color = ..., radius = dpF(this, 16))`. The shared extension API has moved on. The other screens changed with this one call `observe(liveData) { }` without an owner, which probably means the owner now comes from the receiver. They also pass `cornerRadius`, `strokeWidth` and `strokeColor` to `createShape`, so the old `radius` name no longer resolves here. I will use the new forms at each call site and not add a local wrapper or overload that keeps the old names, so the whole project moves to one vocabulary.

The bodies of the observers stay as they are. The summer-mode print button visibility and `AppRouter.open(this, it)` after an order is created keep working, because inside the lambdas `this` is still the activity. The 16dp corner value is unchanged. It is probably worth checking that the receiver-based `observe` uses the activity's lifecycle, and not something like a view's, so the subscriptions still stop in the same way. A build of the module is the main check. After that, a quick look at the preview screen should show the indicator still rounded and the labels filling in.